Call sites load drawables through DrawableLoader under inconsistent names. This file calls `load`, and another call site calls a terse `b`. That makes the helper hard to read and easy to misuse. We want one clearly named drawable-loading call used uniformly at every call site, with icons looking and behaving exactly as before.

Today CallHistoryEditText fetches its three icons, leftIcon, rightIcon and the local historyIcon, with DrawableLoader.load. PhoneNumberField fetches its expand icon with DrawableLoader.b. Both take a context and a drawable resource id and return a Drawable, so they probably do the same job under two names. One of the names says nothing about what it does. I'm moving every call site onto a single, descriptive entry point, getDrawable. I'm choosing that over keeping `load` because it mirrors the familiar framework naming and makes the return type obvious.

This is a pure rename at the call sites, so resource ids, the contactIcon lookup and the rest of the constructor stay untouched. I still need to check whether the old methods are removed or kept as aliases, and find any other callers of `load` or `b` in the project. A test should confirm that each icon still resolves to a non-null drawable for its resource.